When a retailer opens the per-day tab of the dashboard and there are no daily revenue rows yet, the scroll listener that updates the month header fails. It indexes an empty revenue list, or uses a position of -1. The dashboard should keep working with no data, leaving the month header alone until real rows exist.

The onScrolled callback on mRecyclerView takes mLinearLayoutManager.findFirstVisibleItemPosition() and uses it to index mDashboardPerDayAdapter.getRevenueList(). It passes that row's date to TimeUtils.getMonthFullName for mCurrentMonth. RecyclerView can dispatch onScrolled after a layout pass as well as on real scrolls. Before any rows are laid out the position is -1. When the list is empty, the adapter probably shows a placeholder row, so the position is 0 while the revenue list has no element 0. Both cases throw.

I add an early return when the position is negative or the revenue list is empty. I don't try to clamp the index or pick a default month, because with no rows there is no month to show. A test should open the retailer's dashboard, where the per-day page may have no daily rows. It should reach the per-day view without crashing and check the data it does show. A new dashboard test with a logInRetailer overload that reuses an existing activity fits that.